Two tests in different test classes check the same thing: when the page script calls a bridge method on the WebView's own thread, the view must take the new text on the main thread. On a device, changing a view from another thread throws and closes the app. Each test spells out the full text-watcher, reflection and background-thread procedure by itself, almost line for line. I want that check written once and used by both tests, so each test only says which page, method, text and view it covers.

Right now the search test in GlobalSearchTest and the portfolio title test in TechCommunityTest do the same steps. Each adds a TextWatcher that records the thread running afterTextChanged. Each looks up the "app_event" JavaScript interface through the Robolectric shadow of the WebView and reflects on a one-String method, set_search_content in one and setNavigationBarTitle in the other. Each invokes that method from a FutureTask on a new Thread, waits for the view text to match, and then asserts the recorded thread against Looper.getMainLooper().getThread(). The only differences are the WebView, the method name, the text and the target view. The search box is an EditText, which is a TextView, so one signature that takes a TextView covers both tests.

I'll put a static helper in TechCommunityTest next to the existing test and have it return the thread the change happened on. Each test then keeps its own assertEquals and the comment about a device closing the app. Returning the thread, rather than asserting inside the helper, keeps the intent visible at each call site. GlobalSearchTest will call TechCommunityTest.changedOnCallFromPage. A shared base such as AppTest might be a cleaner home for it, but that class probably needs a look first. I'll keep the helper package-visible in the class that already has the imports it needs apart from WebView. After that, GlobalSearchTest no longer needs Editable, TextWatcher, Method or FutureTask. TechCommunityTest needs a WebView import.

Behaviour has to stay the same. script.get() still rethrows any failure from the reflective call. The wait is still on the view text equalling the requested text, now labelled with the method name. If the watcher never fires, the helper returns null and the assertion fails, as it does today.